The chart layout code still calls helpers from the Kotlin standard library for collection sizing and map lookups. Several other classes are also being moved off that runtime. The goal is for this code to build and run without the Kotlin runtime on the classpath, while layout results, combined entries and per-side lookups behave exactly as they do now.

Today ChartLayout presizes two ArrayLists with CollectionsKt.collectionSizeOrDefault(…, 10). One holds the reversed inner points, which are mirrored by negating the first coordinate. The other holds the sources of the combined front and back entries. entriesFor reads the per-side map through MapsKt.getValue and then falls back to EmptyState.LIST when the muscle has no entry. These are the only Kotlin runtime references here, so I swap them for the project's own helpers: CollectionUtils2.sizeOrDefault and MapUtils.getValue. SchedulingDataBuilder uses the same replacements, which keeps the code consistent and avoids writing a new helper per file.

The capacity value only presizes the lists, so using 10 when the size is unknown cannot change the output. The lookup needs more care. MapUtils.getValue takes the key first and the map second, which already matches the order used in entriesFor, so the arguments stay as they are. I still need to confirm that it fails the same way for a side missing from entriesBySide. Once no Kotlin references remain, this file's imports should be cleaned up to match. Tests should pin down three things: the mirrored point order and signs, the combined source list in front-then-back order, and entriesFor returning the shared empty list for an unknown muscle.